The launch screen's SDK startup code calls a helper object, `oo000o`, whose methods have names like `OooO`, `OooO0O0` and `OooO0oO`. These names say nothing about what each call starts. That makes the startup sequence in `LaunchActivity` hard to read, review or reorder safely. The helper and its methods should have names that say what each step initializes. The order and the arguments of the calls should stay exactly as they are.

In `LaunchActivity`, `scheduleInitAdSdk` runs five calls on `oo000o` inside the scheduling block: `OooO(this)`, `OooO0O0(this)`, `OooO0oO(this)`, `OooOO0(application)` and `OooO0OO(application)`. After those come the one-time `isInitSdk` check and the rest of the setup. `scheduleLateInitAdSdk` calls `OooO0oo(application)` and `OooO0Oo(this)`. Judging from what each method does, I am renaming the object to `AppInitializer` and the methods to `initDownloader`, `preInitUmeng`, `initDialogX`, `initServices`, `initSecurityDevice`, `initCrashReporter` and `initAppLog`. The names are my reading of what each method does, so I still need to confirm each body matches its new name. The import in this file changes to match.

This is a pure rename. I keep every call in the same order and with the same argument, `this` or `application`, because startup order can matter, for example an early Umeng pre-init versus the later crash reporting and AppLog setup. I leave the `isInitSdk` guard and the late-init split untouched. The object's own file has to be renamed in the same package, and every other caller of `oo000o` still needs a check and an update, or the build breaks. The other obscure names here, such as `o0000O00`, `Oooo0` and `Oooo000`, are out of scope. A test only needs to confirm that the project compiles and that cold start runs the same init calls in the same order as before.